Asking the audio cache service for a download that never actually starts, such as one for a URI already being fetched or when no cache map exists, still leaves the service counting an active download and sitting in the foreground with a download notification. Only real downloads should do that.

Right now the download path bumps activeDownloads and calls startForeground with the download notification right after building it. That happens before the code checks whether a cache map exists or decides whether to start the download service at all. Every early return then leaves the counter one too high. A repeated call for the same URI returns true at the top, and an absent cacheMap skips the download. The decrement is probably tied to a download finishing or failing, so it never comes for these calls. The service then stays in the foreground indefinitely.

My fix moves the increment and the startForeground call to just before startService(service), where a download really begins. I keep the notification built where it is, since building it has no side effect. Doing it right before startService, rather than after, means the service is already foreground and counted if a completion arrives quickly. I still need to check that the decrement and the stopForeground logic match this single point. A test should show two things. A duplicate request, or one made with no cache map, leaves the service out of the foreground. A real download against a local server enters the foreground and leaves it once the download finishes.